The profile tests fail or misbehave. Confirming the company switch dialog does not work: the test looks up the latest dialog as a platform AlertDialog, but the screen shows a different kind. Clicks also carry over between tests: once one test clicks a view, the next test's first click can be silently ignored. The avatar-from-gallery test is no longer wanted in this suite. I want the suite to cover profile navigation, logout and the company switch reliably, in any order, through the screens MyFragment opens.

ProfileTest drives the real screens through NextActivity and a peer server. The company switch test clicks the second company in the recycler view. It then casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and presses the positive button. The confirmation the app builds is probably the support-library android.support.v7.app.AlertDialog. That class extends AppCompatDialog, not the platform AlertDialog, so Robolectric's alert-dialog shadow never records it. The test gets either null or a cast failure. The fix is to import the v7 AlertDialog and fetch the dialog through ShadowDialog.getLatestDialog(), which tracks every Dialog. The v7 class still offers getButton(DialogInterface.BUTTON_POSITIVE), so the click stays the same.

The second problem is order-dependent. ButterKnife's click listener debounces: after one click it turns itself off until a message posted to the main handler turns it back on. That flag is shared across all bound views. Under Robolectric the main looper does not drain on its own between tests. A test that ends right after a click leaves clicks disabled, and the next test's performClick quietly does nothing. I could idle inside each test after every click, but that is easy to forget. Idling the main looper once in tearDown, before peer.stop(), resets the debouncer no matter which test ran last. I'll leave a short comment there, because the reason is not obvious from the call alone.

I'm removing avatarPickedFromGalleryIsUploadedAndKept. It does not go through the UI like the other tests. It finds UserInfoDetailsFragment by tag and calls onActivityResult directly with a hard-coded request code of 2. It also writes a PNG into the cache dir, so it is tied to internals rather than to the screens. With it gone, the Activity, Bitmap, Uri, support Fragment, File and FileOutputStream imports become unused, along with ShadowAlertDialog. The class comment should stop mentioning avatars. Android.os.Looper becomes a new import.

Edge cases: with ShadowDialog.getLatestDialog(), the last dialog shown anywhere wins. If the company click opened a progress dialog after the confirmation, the cast would hit the wrong dialog. As far as I can tell, the confirmation is the latest one shown before the click. Idling in tearDown also runs any other pending main-thread work before peer.stop(). That is probably harmless, but a callback that touches the peer could now run at that point.

PlanPayTest needs the same kind of care with its recycler view. It waits on the adapter's item count of 4, then measures and lays the list out explicitly before reading child views. That avoids waiting on children that may never be laid out. Afterwards the company switch test should press the positive button and see MainActivity started, with the index response containing 第二分公司. The tests should pass in any order, including when a click-heavy test runs just before the company switch.